The backup file helper class does not build. It calls file, byte-array and text helpers that the project does not resolve, uses Kotlin's Unit without importing it, and its zip methods take an untyped continuation argument and return a bare Object. Kotlin callers cannot use them as ordinary calls, and no caller can tell what they return. I want it to compile against the Kotlin standard library and the JDK only. The zip methods should be plain calls: extract returns the list of file names, create takes a typed list of entries. Behaviour must stay the same.

Right now BackupFileManager leans on FileOpsKt, FileIoKt and ByteArraysKt for copying, deleting, reading and writing files and for slicing byte arrays. It also uses the synthetic copyTo$default and readText$default entry points with bitmask arguments. I cannot point to a real declaration behind those names, and the file also writes Unit.INSTANCE without importing kotlin.Unit. The file probably fails to compile for these reasons alone. Each of those calls has a direct counterpart in the Kotlin standard library's FilesKt facade, or in java.util.Arrays, so that is where I will point them.

The mappings have to keep behaviour exactly. For copyTo I pass overwrite true and an explicit buffer size of 8192, the standard library's default, in place of the masked default call. readText gets Charsets.UTF_8, which is the default the old masked call relied on. deleteRecursively, readBytes and writeBytes map one to one onto FilesKt. For the HMAC key, sliceBytes(derivedKey, 32, 64) becomes Arrays.copyOfRange(derivedKey, 32, 64). The end index is exclusive, so that gives 32 bytes, and together with Arrays.copyOf(derivedKey, 32) for the AES key the two keys stay disjoint, as the comment in the decrypt path says. copyOfRange pads with zeros instead of failing when the array is shorter than 64. So I still need to check that the PBEKeySpec in both paths asks for a 512-bit derived key, so the slice really comes from derived material. I make the same change in encryptBackup and in the decrypt path so the two derivations cannot drift apart.

I am adding imports for ByteStreamsKt and CloseableKt as well. The zip bodies probably use the stream copy and close-with-cause helpers further down, and those must resolve through the standard library too. I will confirm each use once the file compiles.

The zip methods are the larger change. extractZip and createZip take a Continuation and return Object, which looks like a suspend signature written by hand in Java. Nothing in them suspends. Kotlin does not treat a Java method with a trailing Continuation parameter as suspend, so a Kotlin caller would have to build a continuation itself and cast the result. I could keep the shape and add real suspension, but the work is blocking IO anyway, and a caller that wants a background thread can wrap the call in withContext(Dispatchers.IO). So extractZip becomes a plain method returning List<String>, with a typed ArrayList inside. createZip takes List<BackupEntry> and returns Unit. BackupEntry is a new data class holding sourcePath and targetPath, which gives each entry a checked shape instead of a raw List. Every caller of these two methods needs a look: a caller that passed a continuation, or cast the result, has to be changed to a plain call, and any code that built raw entry lists has to build BackupEntry values.

The edge cases stay as the doc comments describe. extractZip creates the target directory, lists only files and not directory entries, and overwrites existing files. createZip skips entries whose source file is missing and rethrows any other exception unchanged. deleteFile and the text read still swallow exceptions, and the read still yields null on failure.

Tests should cover these points. An encrypt then decrypt round trip should return the original bytes, and a wrong password should raise WrongBackupPasswordException. Copying over an existing file should overwrite it and create missing parent folders. Reading a missing file should give null. createZip with one missing source should still produce an archive of the rest. extractZip on that archive should return exactly the file names in it and no directory names.